Our hand-written Hilt fragment base classes, HiltDetailFragment among them, import component-manager, context-fix, view-model-factory and holder types from package names like app.hilt.* that do not match the real Dagger Hilt library. The same types are scattered inconsistently across several other bases. These fragments need to build against the actual Dagger Hilt artifacts and keep behaving exactly as they do now: the context wrapper, inflater cloning, view-model factory, single injection on attach, and the reattach check must all stay the same. Only the library types they depend on should change.

HiltDetailFragment hand-rolls what Hilt normally generates for a fragment. It lazily builds a ContextWrapper in ensureContextWrapper and records whether the getContext fix is disabled. It routes getDefaultViewModelProviderFactory through a fragment factory helper and clones the layout inflater around a component-aware wrapper. It holds a component manager in a volatile field guarded by double-checked locking on componentManagerLock. In onAttach it checks that a reattach does not happen against a different activity. All of these calls point at types under app.hilt: ComponentManager, ComponentOwner, FragmentContextFixes and ViewModelFactoryProvider. Those names are not how the Hilt library exposes its classes.

The fix is to use the real library types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts move to dagger.hilt.internal. The fragment manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The context-fix flag check becomes dagger.hilt.android.flags.FragmentGetContextFix. The view-model helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The static calls keep their method names: createContextWrapper, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. That means the body logic stays the same and only the owning class changes.

I could keep the generic name ComponentManager as the field and return type, but the library's fragment manager is FragmentComponentManager. So I type componentManagerCache, createComponentManager and the overridden componentManager() as FragmentComponentManager throughout. The holder interface's componentManager() probably returns a more general type, and a covariant override with the narrower type should be fine. That is worth confirming when it compiles. createComponentManager is protected and non-final, so any subclass that overrides it would have to change its return type as well. I need to check for such overrides.

Several other bases repeat this same code: BaseHiltFragment, HiltFragment and HiltFragmentBase. They used inconsistent old package paths, such as app.hilt.manager, app.hilt.fragment and bare components and contextfix packages. Every one of them has to move to the same dagger imports together. Otherwise the old app.hilt types stay referenced and the build stays split. Javadoc that names the old manager via {@link} must be updated too, or it will fail to resolve. Generated code or entry points that assume ComponentOwner also need a look.

Nothing about lifecycle ordering should change. injected still gates injection to the first attach. The Preconditions.checkState message about Hilt fragments not being retained stays word for word. contextFixDisabled is still computed once, alongside the wrapper. A test should attach HiltDetailFragment to an activity and check four things. Members get injected exactly once. getContext returns the wrapper when the fix is enabled. Inflated views can reach the fragment component. A reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. A compile check that the class is a GeneratedComponentManagerHolder pins the interface change.